The partner agent action hardcodes the agent partner type id as 31 and the agent list page size as 15. If either value changes elsewhere in the application, this screen silently falls out of step. The wanted outcome is for both values to come from the project's shared configuration, so the agent screens stay consistent with the rest of the system.

Right now PartnerAgentAction forces every form to type id 31 before dispatching insert and the other actions. The paged "listEX" branch fixes nPageSize at 15 and passes it to partnerAgentManager.getAll along with the offset. These are magic numbers. The type id has to match whatever other code treats as the agent partner type. The page size is probably meant to match the other paged lists. I'm replacing both literals with Constant.PARTNER_TYPE_AGENTID and Constant.MAX_PAGE_ITEMS from com.valvanex.bizNavigate.util.Constant, and adding the import.

I need to confirm that PARTNER_TYPE_AGENTID really equals 31. If it doesn't, existing agent records would stop matching, because the type id goes into formToDao for both inserts and queries. MAX_PAGE_ITEMS may differ from 15. That only changes how many rows each page shows, but the paging math that uses pager.offset and totalCount has to use the same nPageSize, and it does because both read the one variable. A test should check that inserted agents get the constant type id and that a list page returns at most MAX_PAGE_ITEMS rows.